The static native ad base class is hard to read and trust. Its content builder has methods whose names have nothing to do with what they set. For example, the one that fills the main image URL and click info is called "offer resource", and the one that sets the banner flag is called "impression tracker". The class is also full of casts of the load config and its tracking lists, and comments warn that these casts can throw. Callers should be able to tell from each builder method's name which field it fills. The class should read the load config by its real type. Behaviour must stay the same.

Today BaseStaticNativeAd keeps the loader's config in mBaseAdParameter and reads it through `as StaticAdParameter` or `as StaticAdParameter?` at almost every use. This happens in init, in the unitId, adPositionId and offerClass getters, in the impression and click event tracking, in releaseAdCache, and in the two tracking-URL helpers. The comments around these casts say a non-null config of another type would throw. But loader.loadConfig is declared as StaticAdParameter, and the field is filled from it, so that case cannot really happen. The casts only add noise and a failure mode that the types already rule out.

I plan to read the field directly. Where a nullable local is used, I'll write it as `val adParameter: StaticAdParameter? = mBaseAdParameter`, which keeps the existing null checks and their "UNKNOWN" or default fallbacks. The calls to getRequestId() become plain member calls. That only compiles if the field's declared type is StaticAdParameter, so I need to confirm its declaration. The comments that talk about the cast should shrink to what is still true: a null config leaves the default expiry, weight and tracking fields, and the request id keys the released event cache. I'm not adding a safe `as?` cast anywhere, because that would quietly hide a type mismatch rather than remove one.

The tracking helpers also cast impressionTrackingUrls and clickTrackingUrls to ArrayList<String>, which ties them to one list implementation. Dropping that cast means any non-null, non-empty list is sent. I still need to check two things. First, that TrackingRequest.sendUrls accepts a general List. Second, that the null check smart-casts these properties, which depends on them being stable vals. If either fails, it shows up at compile time. The rule stays the same: send only when the list is non-null and non-empty.

The builder is the part users touch. Each method should be named after the field it sets, and every caller has to move to the new names. The renames are withOfferResource to withMainImageUrl, withContentReporter to withIconImageUrl, withCreativeUrl to withCallToAction, and withIsImpressionTracker to withIsBanner. The pairing stays as it is: the main image string still feeds both mainImageUrl and clickInfo, and the icon string still feeds both iconImageUrl and impressionInfo. The isBanner setter still marks typeAssigned.

A few smaller cleanups fit the same pass. In the build check there is an empty `if (!baseAd.isNativeType)` block that does nothing, so it goes. In toString, the local called templateId is really the loader config plus super's string, so it becomes details. In the close-view code, `view is ViewGroup` already smart-casts, so I'll remove the extra viewGroup local and the `close as View` cast. The footer still comes out of the root and the close view goes in at the footer's old index. Nearby code has the same kind of misleading names, such as trackClick returning the offer and clickHandler holding an ImpressionTracker. I'll line those up too so the whole path reads consistently.

Tests should pin the builder pairings under the new names. The main-image method should set both mainImageUrl and clickInfo from one string. The icon method should set both iconImageUrl and impressionInfo. The isBanner method should set isBanner and let build pass the type check, and build should still throw "Ad type assignment is incomplete" when it was never called. The adPositionId and offerClass getters should return "UNKNOWN" when the config field is null, and return the config's value otherwise. Tracking should send nothing for a null or empty URL list and should send a non-ArrayList list unchanged.